The event report screen's search filter depends on a case-insensitive substring helper from the app's own library. We want to stop relying on that project helper and use the standard Kotlin library's equivalent instead, keeping filter matching exactly as it is: case-insensitive "contains" against each report's first string.

Right now `filterReports` walks the `allReports` list of `Pair`s. It keeps an entry when the filter is blank, per `StringUtils.isBlank`, or when `CharSequenceUtils.contains` finds the filter inside `report.first` with ignore-case set to true. Kept entries go into a `StringBuilder`, and when `report.second` is non-null a newline and tab are added before it. The only thing I want to change is where the contains check comes from. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` has the same call shape and is already on the classpath, since the file imports other `kotlin` classes. So I swap the import and the call and leave the arguments and the ignore-case flag alone.

I still need to look at whether anything else uses `CharSequenceUtils`. If nothing does, it can probably be dropped in the related files. A test should check that matching ignores case, that a blank filter keeps every report, and that non-matching reports are left out.